When a language download fails, the app falls back to the language it had when the LanguageManager class was first loaded, not to the language in use just before the user's latest switch. After several changes in one session, a failed download jumps back to a stale language. The fallback should be the language active right before the current change.

Right now defaultLanguage is a static final field filled from SessionInfo.getUserAgent() when the class loads, and resetLanguageToDefault restores that value on a failed download. Its comment says as much. So if a user goes from A to B successfully and then tries C and the download fails, they land back on A, not B. The cause is that the snapshot is taken once and never refreshed.

The smallest fix is to drop final and take a fresh snapshot from SessionInfo.getUserAgent() in changeLanguage, just before manager.saveLanguage(selectedLang) overwrites the stored language. I am not changing resetLanguageToDefault itself, because it already restores defaultLanguage. The capture has to come before the save, or it would pick up the new code. The comments on the field and on resetLanguageToDefault need updating to match. A test should do two changes in a row, fail the second download, and check that the first chosen language comes back.